The "wait" step of the Start script runner lets the app run on, but it only advances the main looper's clock. Work that is timed on the real clock, such as a coroutine's delay off Dispatchers.Main, can still be pending when the step ends. "wait" should give about three seconds of both the looper's clock and real time, so such work finishes before the next step.

Today "wait" calls phone.settle() with no arguments. settle loops until it sees quiet rounds: the break needs quiet of at least 8 and rounds of at least 30, with 20 ms sleeps between rounds. Its comment says the looper's clock moves on by at least three seconds, but real time can pass much faster than that. A delay on a background dispatcher runs on its own thread against the wall clock, so it may not have fired yet when settle returns. I want "wait" to cover that case too.

I will add a minMillis parameter to settle that defaults to 0. Taps and other callers keep their current behaviour, and only "wait" pays the cost. settle records its start time, and the quiet break also requires that minMillis of real time has passed. maxMillis still caps the loop, and so does an empty stack. The doc comment for "wait" should say three seconds of both clocks. A good test is a background delay of about two seconds that must have finished by the time "wait" returns.